On the refund-succeeded screen, the refund time shows the raw value that the refund-info response returns for update_time. It should show a normal, readable date and time, so that users can tell when their refund went through.

Today SucceedFragment sets succeed_time straight from info.getUpdate_time(). That happens inside the callback that parses ActBack_Order_InfoModel, once it has checked that info is non-null and that the fragment is still added. The field is probably a raw timestamp, not a formatted string, so users see a bare number. The fix is to pass the value through the project's existing date helper, DateUtils.getDateToString, before it goes into the TextView. A shared helper keeps this screen's format the same as other screens, and it avoids building a one-off SimpleDateFormat here. The refund-money line stays as it is.

I still need to check a few things. I should confirm that getDateToString accepts the type getUpdate_time() returns. I should also check whether the timestamp is in seconds or milliseconds, and how the helper handles a null or empty value. A test should pin down that a known timestamp renders as the expected date string.